When registration on the register page is refused by the server, the user sees nothing. The loading indicator just disappears with no message. A refused registration should show a "registration failed" toast so the user knows the attempt did not go through.

In genPagesRegisterIndexServerRegister, the `then` handler hides loading and deals with the response. The `catch` handler only calls hideLoading, and its comment says a rejected request shows no message. The request layer rejects every code except 200, so a server refusal never reaches the `then` branch. It ends up in `catch` and is silent. The fix belongs in `catch`, which should call showToast with the translated "login.zhu-ce-shi-bai" text and icon "none" right after hiding loading. Any non-200 check inside `then` would never fire for a refusal. I'm also updating the comment so it states the real reason for the rejection.

The `register` API now returns UTSPromise<ApiResponse<Any>>, because ApiResponse has become generic. The `then` callback parameter therefore has to become ApiResponse<Any>? to match, and other callers such as validateGoogleCode need the same update. A test should make register reject and check that loading hides and exactly one failure toast appears.